After a list animation run, the end callback fires and the row data is cleared while the other rows are still animating, because the row that finishes first triggers it. The end work should wait until the last row finishes. Also, when only header rows are visible, the animator can lock up and refuse every later run.

animateItems walks from last down to first and gives each row a start offset of itemIndex * 20 ms. Only the row at index first gets the ItemAnimationListener that clears data, resets isAnimating and calls back. With equal durations, that row starts earliest and so ends earliest. The callback therefore comes while higher-index rows are still moving. The fix is to move that end flag to the row at index last, since its offset is the largest and it finishes last. I prefer this to adding up offsets and durations or counting finished listeners, because it keeps one listener per run. The AnimationsEndListener Javadoc and the animateItems comment need to describe the last-index row.

When last < first, the loop never runs and no listener is attached. Nothing then resets isAnimating, which the early reset suggests is already true by that point, so the animator probably stays stuck. In that case I reset it and return false. Tests should check that the callback fires only after the highest-index row ends, and that a header-only list returns false and still allows a later run.